The hourly weather fragments use vague or misleading local names. These include a single-letter parameter and a single-letter Bundle variable, and two lists whose names are swapped: one called "day" holds the hourly rows, and one called "hourly" holds the daily data. This makes the code easy to misread and to break. Rename these identifiers so each name says what it holds, without changing behaviour.

In HourlyWeatherFragment, setUseCurrentAddress takes a parameter named b and assigns it to useCurrentAddress. In onCreate, getArguments() is read into a Bundle also named b. The guard checks that the arguments are non-null and contain "address_name". Only then does it read addressName, timeZone, latitude, longitude and time, and create the WeatherRequester. I want to rename the parameter to useCurrentAddress, which means writing this.useCurrentAddress so the field is still the one assigned. The Bundle becomes arguments. The guard, the keys and the assignments stay as they are.

The worse case is in HourlyForecastFragment. There, dayAdapterData holds hourlyList and goes into the adapter's first slot, while hourlyAdapterData holds "KEY_DAY" and supplies the moon phase. A comment even admits the mismatch. I am swapping the names to hourlyAdapterData and dailyAdapterData. That means updating every use: copyHourlyToAdapter, the setMoonPhase cast, the empty check, and each place that rebuilds the adapter. The argument order to WeatherDetailsAdapter must stay the same, so hourly rows still go first. The now-wrong comments also need fixing. A test should confirm that the list still hides when "KEY_HOURLY" is missing and that the moon phase comes from the first "KEY_DAY" entry.